Several test classes each carry their own private helper for faking the device's GPS fix, and the copies differ: some set no elapsed-realtime timestamp, some use a fixed time. Tests should share one consistent way to set a last-known fix and deliver a new one.

PlaceTest has a private static fix(lat, lon). It builds a GPS Location with the time set to 1 and no elapsed-realtime nanos, and stores it as the LocationManager's last known location through the Robolectric shadow. RoutesTest has its own fix, simulate and location helpers. ExploreTest has a locate(lat, lon, move) with a boolean switch. StartTest builds a Location inline. That is four variants of one idea, and they disagree on timestamps. A time of 1 or a missing elapsedRealtimeNanos could make a fix look stale if the app ever checks its age, so the tests would behave differently depending on which copy they use.

Since all of these classes extend AppTest, I'm putting the RoutesTest versions, the ones with current time and elapsed-realtime nanos, into AppTest as protected static fix, simulate and location. Then I'm deleting the local copies. In PlaceTest that means dropping fix along with the Context, Location and LocationManager imports that only it used. Calls keep the same fix(lat, lon) shape, so PlaceTest's call sites probably need no edits. ExploreTest swaps its boolean for fix versus simulate. The existing place, explore and start tests should still pass with the shared helpers.